Several parts of the viewer's main activity misbehave. Imported XML files are probably not read as the handler expects when their elements carry a namespace. After editing a turn-by waypoint, the confirmed values never reach the map. Choosing "add move circle" from the flight-plan menu does nothing. When the options menu is recreated while connecting, connected or simulating, the new menu items keep their default state. All four should work so that flight plans can be imported, edited and extended, and the menu reflects the live state.

Today the import path builds a plain SAXParserFactory and hands the reader to the handler. With the factory's default settings, namespace-qualified elements may arrive without a usable local name, so a handler that matches on local names probably misses them. I will call setNamespaceAware(true) on the factory before creating the parser. Entity handling stays as it is. A test should import a file with a namespaced root and check that the plan loads.

The edit-result dispatch has cases for EDIT_MOVE_CIRCLE_WAY_POINT and EDIT_SCAN_PARAMETER but none for EDIT_TURN_BY_WAY_POINT, so the dialog result for a turn-by waypoint is dropped. I will add that case and route it to mapsViewFragment.editUpdateTurnBy(data), and that fragment method needs a look to confirm it exists and applies the bundle. In the menu-item handler, fp_add_turn_by and fp_add_turn_to are handled but fp_add_move_circle is not. I will add it and call mapsViewFragment.editAddMoveCircle(this). MapEditTest should press each of these and assert the plan gains a MoveCircleElement or an updated TurnByElement.

In onCreateOptionsMenu, the smart box item starts disabled, and when the service state is 2 or higher the code calls dataGatheringService.setState with the current state, expecting the state handling to refresh the new items. setState drops an unchanged state, so nothing happens. I could change setState to always broadcast, but that would re-fire every listener on any redundant set. Instead I will post MESSAGE_STATE_CHANGE with the current state straight to handlerConnection, which only reaches this activity. I will update the comment to say why. A test should recreate the menu while simulating and check that the items are enabled to match.